The view-binding classes for our layouts, such as the fake comment input bar, look up their child views through our own app.common.AppUtils helpers. Some bindings call findViewByIdRecursive and others call findChildViewById, so the same lookup is done in different ways across files. All bindings should use the standard view-binding library lookup, so that they behave alike and the generated-style classes no longer depend on our utility class.

Today, in FakeBlackCommentInputViewBinding's bind method, each required view (backFrameLayout, collectTextView, commentTextView, contentTextView, zanTextView) is looked up with AppUtils.findViewByIdRecursive, cast, and null-checked. A null breaks out of the missingId block, and id still holds the missing view's id for the error. Sibling bindings mix this with AppUtils.findChildViewById. I want one lookup used everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library itself offers. The other option the code points to, making every file use one of the AppUtils helpers, would keep the bindings tied to app.common. In this file the change is just swapping the import and the five call sites. The labeled-block control flow, the casts and the null checks stay as they are.

I need to be careful about whether findViewByIdRecursive differs in any way from the library lookup, for example in search depth or in whether it includes the root. That needs a look before I rely on the two being equivalent. Casts still throw ClassCastException when the id exists on a different view type, and that behaviour does not change. Every other binding has to move as well, probably including some not yet converted. After that I can check whether AppUtils is still needed for these helpers. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the missing-view error names that id.